The sessions-and-users test does not check what happens when an administrator publishes an application pool whose name is already taken on the farm. A second "wordpad" publication should be refused, and the fault should end with "app already exists: wordpad". Without a check, a regression that lets duplicate pools through, or that changes the refusal message, would go unnoticed. The same test should also withdraw alice's entitlement before it finishes, so that the pool and entitlement state it leaves behind cannot leak into other tests that share the admin web app fixture.

Right now `publish` does two jobs. It builds the application map (farmId, farmClusterId "CLUSTER_ID", a display name, the `C:\Apps\<name>.exe` path, confirmed true), then calls `addApplicationPool` and looks the new pool up in `getApplicationPools`. Because the map is built inside the method, I can't resend the same request to test the duplicate case. Calling `publish` twice won't work either: the second call would get a fault before the lookup, which is not the shape of assertion I need.

I'll split the map building into a helper, `application(name)`, which returns the map. `publish` will call `addApplicationPool` with that map and keep its current lookup and its "not listed" AssertionError. That lets the test send exactly the same payload a second time and assert the fault through the existing `faultString` helper, the same way the session checks assert "Disconnect session failed" and "Logoff session failed". I'm matching with `endsWith` rather than equality because the fault strings probably carry a prefix, and the other assertions in the test already do it this way. I'm not adding a general duplicate-name utility, because one test needs it and the helper split is enough.

The duplicate attempt goes in the existing test that already publishes "wordpad" and entitles alice. I'll rename the test so its name also covers the refused repeat pool. The attempt comes right after the first publish and before the entitlements. If it went later, a failure could be mistaken for entitlement or session trouble. The test's other checks stay as they are: entitlement is held once, and ended or disconnected sessions refuse actions.

At the end I'll call `removeEntitlements` with the pool id, "CLUSTER_ID" and alice's SID. That keeps the shared fixture from carrying alice's entitlement into later tests. The call also has to succeed after the logoff, which exercises one more path. Whether the pool itself should be removed too is something I still need to check against how other tests use "wordpad". Finally, I need to confirm the server's message really ends with "app already exists: wordpad" and not some variant.